When creating a waybill group from a scanned RFID result, the loading dialog stays on screen forever if the flow stops early on a validation problem. Examples are an empty rental waybill id, an empty inventory waybill number or a missing temperature range for the model. The user sees the toast but is stuck behind the spinner. The dialog should close whenever the flow ends with such a message, so the screen stays usable.

createWaybillGroup calls loadViewDialog.show() up front and then branches on rfidVo.model?.type. Its comment says the dialog is closed by notifyAp on success or by createHeatFailCc when a request fails. Several paths return early after ToastUtils.showShort and never reach either of those. These are the empty rentId check, the empty groupSn check after the rental detail comes back, the empty wenDuCode check and the empty groupSn check inside the later response handling. Nothing dismisses the dialog on those paths, so it stays up. The requests use setIsShowDialog(false), so this is the only dialog involved.

The simplest fix is to call loadViewDialog.dismiss() right before each of those toast-and-return exits. I considered sending them through createHeatFailCc, but that is the request-failure path and may do more than close the dialog. I still need to check what else it does, so a direct dismiss is the narrower choice. I'll also update the comment at the top of createWaybillGroup to list this third way out. I should look for any other early return in the branches that I have missed. A test should run each empty-field case and check that the toast appears, that no request is sent and that the dialog is no longer showing.